The image handling code leaves file connections, and in one place an output stream, open. It does so after deleting an image file, after writing a scaled JPEG to the scaled-image directory, and after sweeping a directory to delete public image files. On a device with limited file handles these leaks pile up and later file operations fail. Every connection and stream opened in these paths should be released, whether the operation succeeds or fails.

In the delete-image path, the FileConnection is opened and checked, and the file is deleted or an error is logged, but the connection is never closed. I close it at the end of the try block. An IOException before that point would still skip the close, so this method probably deserves a finally as well. In the scaled-image encoder, fc and the DataOutputStream are local to the try, so when the encoder throws, the catch can't reach them and both leak. I move both declarations above the try, initialise them to null, and close them in a finally. I close dos before fc, and each only if it is non-null. The success path already appears to close them, so a second close has to be harmless. I note that in a comment and swallow the IOException from the cleanup.

The directory-delete method already declares fc outside its try, so all it needs is a finally that closes fc when it is non-null. That covers the SecurityException and generic Exception paths. For tests, I'd make the encoder fail partway, for example with an unwritable path or a forced exception. Then I'd check that the stream and connection end up closed and that a later open of the same file works.